The media SDK classes get their loggers through the unclear names `org.slf4j.c_2` and `d_2.a(...)` rather than the standard SLF4J API. Logging should go through the ordinary SLF4J logger interface and factory, so the code builds against a normal SLF4J dependency and stays readable.

OpenSdkAudioDataCallbackManager keeps an instance field `mLogger` typed `c_2` and built by `d_2.a("MediaSdk|" + class name)`. Many sibling classes use the same pattern, including FlowControl, AVConfig, MediaPipeline, Json2PE and PERoomManager. The names read like a logger type and a factory method. I'm treating them as aliases for SLF4J's `Logger` and `LoggerFactory.getLogger(String)`. That mapping is probably right, but I still need to check that every log call made on `mLogger` in these files exists on `org.slf4j.Logger`.

The fix is a mechanical swap of the imports, the field type and the factory call. The "MediaSdk|" prefix stays, so the logger names do not change. The field keeps its modifiers here: it is final and not static. I'm not adding a wrapper around the logger, because the real API is the simpler dependency. Every file that still imports `c_2` or `d_2` has to change together with this one, or the build breaks. PERoomManager can use a fully qualified `org.slf4j.Logger`. A compile of the whole module, plus a check that log output names are unchanged, covers it.